On the search-travels screen, when there is more than one page of posts and the user taps the footer to load the next page, then sends a search word before that page arrives, the late page reply can still land in the list. The search results end up mixed with unrelated posts. A search should show only its own results, whatever requests were still in flight.

Today every query goes out under the same action name, QUERY_HTTP_FLAG. When a reply comes back, handleActionSuccess only checks that name. It clears mData when pageno is 1 and otherwise appends. So a page-2 request still in flight when a search starts is indistinguishable from the search reply. Depending on arrival order and on pageno at that moment, stale rows get appended to, or replace, the search results. I would rather not add cancellation in the provider, since I'd need to check whether queryTravels even supports it. Instead I keep a counter in the activity, bump it on each query, and append it to the action name. handleActionSuccess then accepts only QUERY_HTTP_FLAG plus the current count. Any reply to an earlier request simply falls through and is ignored. The pageno handling stays as it is. I still need to check whether other code compares actionName to QUERY_HTTP_FLAG directly, for example a failure handler, because those comparisons would stop matching.

For the test, I publish more than a page of posts and open a fresh activity. Then I tap the footer's first child to start the next page and immediately send the search word. After the found post appears, I let things settle and assert the list is exactly that one post, so a late page-2 reply would fail the assertion.